The test classes' Javadoc still points at "Job N of the … issue" numbering. In this one that is "Jobs 1-3 of the study & share issue" and "Job 1/2/3:" on each test. Those numbers mean nothing to someone reading the tests without that issue tracker context, and they go stale once the work is done. The comments should describe only what each class and test covers.

Today ShareTest's class comment says it covers "Jobs 1-3 of the study & share issue". Each of its three tests, tabOpensFourEntries, sharePosts and activitiesAndTips, starts its comment with "Job 1:", "Job 2:" or "Job 3:". The rest of each sentence already says what the test checks: the four entries of the 学习分享 tab, the posts of 生活分享站 with paging, like, comment and publishing, and the activity rows and tips. So the job prefixes add nothing lasting.

I'll drop the job references and keep the descriptive part. The first word gets capitalized so each comment still reads as a sentence. I'm not rewording the test descriptions or touching any test code, so the behaviour stays the same. The same cleanup belongs in the sibling test classes that extend JobTest: RegisterTest, CartOrderTest, GoodsTest, HomeExtrasTest and probably others. Their comments should match in style. The base class is still named JobTest, and I'm leaving that name alone because renaming it would reach every subclass for no real gain. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.